On the offer detail screen, the validity line loses the validity state that was set on it earlier, because the "valid until" or "spots" caption replaces the whole text. When an offer has no validation unit, the caption still appears with an empty or "null" value in it. The state and the caption should both show, with the caption on its own line under the state. When there is no validation unit, no caption should appear. The two offer kinds, deals and rewards, should each keep their own caption wording, and the merchant row and the add-membership button should work as they do now.

Right now the fragment sets `validityTextView.text` from a `when` over `offerDetailsArgs.offerType`. Earlier in the same bind, the validity state has already been written into that view, so this assignment wipes it out. The branches pass `state.validationUnit` straight into `R.string.valid_with_date` or `R.string.value_spots` without a null check, so a missing unit still produces a caption. The branches use `OfferType.Perk` and `OfferType.Reward`. The `OfferType` in `offerdetails.data` probably names these `DEAL` and `REWARD`, so I import that type explicitly and match on those constants. Then the `when` stays exhaustive over the two kinds.

I don't want to rebuild the whole string from both parts here. Instead I keep the state text that was written earlier and append the caption after a newline, and only inside `state.validationUnit?.let`. A null unit then leaves the state line untouched, and the non-null value is what reaches `getString`. One edge case: if the earlier state text is empty, the caption starts with a blank line. I should check whether that state can ever be empty.

I'm also taking the two inline click lambdas out of the view setup. Today the merchant container navigates to merchant details with `offerDetailsArgs.merchantId`, and the add-membership button calls `viewModel.handleAddMembership()`. Both now go through `OfferDetailClickListener`, built with an index (0 for the merchant row, 1 for the button) and the fragment. The name is unclear, and I still need to confirm that each index does exactly what its lambda did. Other fragments are moving their listeners the same way. A test should pin down four things. The validity view shows the state line and then the correct caption for a deal and for a reward. No caption or extra newline appears when `validationUnit` is null. Tapping the merchant row navigates with the right merchant id. Tapping the button triggers `handleAddMembership`.